The wallet feature's use case classes have names that don't say what they do. The one behind coin history is named for a coin-type query. The one behind binding an Alipay account reads like a lookup. Phone verification is named after a vcode check, and the coins purchase list is named after an invited list. Anyone reading the wallet dependency wiring has to open each class to learn its purpose. I want these four named for the action they perform, in the same style as our other use cases. Behaviour must stay exactly as it is.

In the wallet module, each provider method returns one of the domain use cases. provideHistory builds a CoinTypeQuery. provideBindAliPay, qualified "app_bind_ali_pay", builds an AlipayAccountQuery. provideVerifyPhone builds an AccountVcodeCheck, and provideCoinsPurchaseItem builds an InvitedListQuery typed as UseCase<List<CoinsPurchaseItem>>. The provider names already describe intent, but the class names echo the backend calls instead. That mismatch is the whole problem. Other parts of the project already use a verb-plus-UseCase pattern, such as GetUserInfoUseCase, so the wallet classes stand out.

I'll rename the classes and leave the provider methods and their @Named qualifiers alone. Injection sites depend on those qualifiers and on the UseCase<String> or UseCase<List<CoinsPurchaseItem>> return types. Keeping them fixed means presenters such as AlipayBindPresenter and CoinsPurchasePresenter need no edits. I could instead rename the provider methods to match the old classes, but that would spread the confusing names further. Each renamed class keeps the constructor order threadExecutor, postExecutionThread, repository, so the provider bodies change only in the type they construct. Imports for the untouched classes in the same package stay as they are, including CashCoinsQuery, CoinValueQuery, CertifyResultQuery and UserDetailQuery.

Behaviour must not drift. Each new class still hands params.getMap() straight to the same CashRepository method: queryCoinType, queryAlipayAccount, checkAccountVcode and queryInvitedList. The repository method names stay as they are, so I'm not touching the data layer. I'm also adding key constants, and their string values, such as "coinType", "startSN", "alipayAccount", "realName", "account" and "vcode", are the literal map keys. Any change in spelling would alter what the repository receives. One oddity remains: the coins purchase list use case still calls queryInvitedList. Why that backend call feeds the purchase list is unclear, and I'm not resolving it here. A separate list use case that reads queryBankCardList also yields CoinsPurchaseItem elements, and its doc comment should make the two easy to tell apart.

Other references to the old class names probably exist in other modules or in tests, so I need to search for and update them. Once nothing points at the old classes, I'll check whether they can be deleted. Similar renames are happening in neighbouring modules, such as the location and user-locale providers, and those should follow the same convention. For tests, I want each provider to return an instance of the renamed type. Each use case's buildObservable should call exactly its original repository method with the untouched map, using a mocked CashRepository. The key constants should keep their exact string values.